In free play, choosing to retry from the result screen leaves the old result screen visible, MENU button included, while the next puzzle's instructions are showing. The instructions phase should show on a cleared screen so players are not shown stale, seemingly tappable buttons.

When the retry tap lands, FreePlayScreen starts a new turn, and its status is Instructions. In that branch, present calls turn.present() and returns without clearing anything first. Whatever the previous frame drew stays on the framebuffer, which is the result screen. I will clear the background to black at the top of that branch and leave the rest of the instructions path unchanged. I do this in FreePlayScreen rather than inside each puzzle's present, because the stale frame belongs to free play's result screen. The individual puzzles should not have to know about it.

For the test, I extend the existing retry sequence in FreePlayTest. After tapping retry, I save a PNG of the frame to target/retry.png and decode it with BitmapFactory. Then I assert that the pixel at (54, 425), where the result screen's MENU button was, is Color.BLACK. The screen-type and turn assertions that follow stay as they are.